The random articles tab can get stuck showing nothing. If the server answers with an error, or the random articles cache file cannot be saved, the empty result or stale state is treated as a fresh cache. Tapping retry then shows no articles, probably for up to a week. Retry after such a failure should load articles again.

Today GetRandomArticlesTask.call takes the RandomListResponse and caches its items whatever the outcome. An error reply carries no items, so an empty list is written to the cache and marked fresh, and isCacheFresh keeps serving it. In cacheResponse, KEY_CACHE_TIME is stored in settings before FileUtils.saveInternalFile runs. When the write throws, the timestamp already says the cache is fresh even though the file was never written. I gate the cache call on response.isSuccess(), which the response type seems to offer. I move the timestamp write after the file save, so an IOException from saving leaves the cache stale. That seems better than catching and rolling back the timestamp.

Tests in BrowseTest should cover both paths. One test makes the top list fail with a 500 and checks that the empty view appears. It then removes the failure, clicks retry and expects the list. The other puts a directory where RandomArticleCache.json goes, so the write fails, and expects the same recovery after the directory is deleted.